Saving a bitmap as a JPEG leaves the file output stream open. Only FileNotFoundException is caught, so other I/O failures escape. When copying into MediaStore on newer Android, a failed copy can leave streams unclosed. Separately, the duration formatter gives wrong seconds for anything an hour or longer. The files should always be flushed and closed, and long durations should read correctly.

In the save routine, the BufferedOutputStream wrapped around the FileOutputStream is never closed. Buffered bytes may therefore never be flushed to the JPEG, and the file descriptor leaks. The catch only covers FileNotFoundException, so an IOException from compress's underlying writes is not caught. I'll wrap the stream in Kotlin's use, which flushes and closes it even on failure, and widen the catch to IOException. On Q and later, the copy closes fis and os by hand after FileUtils.copy. If the copy throws, neither is closed. Nesting use over FileInputStream and a nullable os?.use fixes that and keeps the existing null handling for openOutputStream. isSave is still set after the block, so a null os still counts as saved, same as today.

In the time formatter, minute is already computed from time minus the hours. But second is taken as time minus 60 times minute, so the hours are never subtracted. For example, 3725 gives hour 1, minute 2, and second 3605 instead of 5. Subtracting hour * 3600 as well fixes it. A test should cover 125, 120, 45, 3725 and exactly 3600 and check each part.